The persistent trie map builder, which a mutable entry view writes through when setValue is called during iteration, uses an unclear type name and single-letter fields for its root node and modification counter. Readers of setValue cannot tell what is being read. The builder and those members should have descriptive names. Behaviour must not change.

Today setValue in MapEntryView2 stores the new value and gets the builder from the owning iterator's a0 as a ws3. If the key is absent it returns the previous value. Otherwise it either puts the value and re-positions the iterator with e(hash, builder.Y, currentKey, 0, 0, false), or simply puts it. Last, it copies builder.a0 into iterator.d0 so the iterator's expected modification count matches. The names ws3, Y and a0 hide that these are the builder, its root node and its modCount. I am renaming the type to TrieMapBuilder and the fields to root and modCount, a pure rename with no logic change.

Every other reference to the type and to those fields elsewhere in the project probably needs the same update, including the iterator ys3 and anything else that touches them. Existing tests should keep passing. The ones that matter most set a value mid-iteration and then keep iterating without a concurrent-modification failure, and also check that the iterator stays positioned on the current key.